Calls to the list-emptiness helper are split across two classes in com.cytatro.utils: many call sites, including VipRechargeHelper and several beans and adapters, still go through CollectionUtils2 rather than CollectionUtils. This duplicate helper is confusing and makes the util package harder to maintain. Every caller should use the single CollectionUtils class, and null and empty lists must be handled exactly as they are today.

In VipRechargeHelper, the recharge-description callback and the cached star-coin goods callback both gate on CollectionUtils2.isListNotEmpty. The first fires only with the first element of a non-empty result. The cached goods are delivered only when the goods list is non-empty, and the network result comes after. The same call appears in exposure beans, BookBean, ExpTraceBuilder, the rank, wallpaper, welfare and purchase beans, and the advance-coupon adapters. I am moving every one of these to CollectionUtils.isListNotEmpty and fixing each import to match.

I am not inlining null and size checks at every call site, because that would repeat the same logic many times. I am also keeping the existing helper name, since all callers use it and a rename would add churn. The risk is semantic drift. Before switching, I need to confirm that CollectionUtils.isListNotEmpty exists with a compatible signature. It must return false for both null and empty lists, or the null-returning paths in ExpTraceBuilder and WallpaperDetailsBean and the callback gating here would change. More files need the same update. A test should pin null, empty and one-element inputs, so that no callback fires for null or empty data and the first item is delivered otherwise.